At app startup the launcher's task list sets up several doodle, weather and prefetch features. It never initializes the CD parameters, web novel information, or novel preloading. As a result, the novel-related features come up cold or without their configuration when the user first reaches them. These three initializations should join the startup sequence so the novel experience is ready from launch.

Today the static builder in StartUpTasks fills a list of StartUpTask instances. Each task is constructed with tasks.size() as its index, so its position is simply its place in the list. The last entries are the nu-doodle, weather-doodle and prefetch-doodle tasks, and the list is then returned. Nothing in the sequence prepares CD params or the novel features. Whatever depends on them probably has to initialize lazily, or it fails to find its state. The fix is to append three tasks after the prefetch doodle task, using the same tasks.size() convention: InitCDParamsTask, InitWebNovelInfoTask and InitNovelPreloadTask. The new task classes themselves live in the task package alongside the others, and they need imports here.

I put CD params first because the web novel info and preload steps probably read those parameters. The preload comes last because it likely needs the novel info. I still need to check whether TaskScheduler honours list order or runs tasks concurrently. If it runs them concurrently, the ordering dependency must be expressed another way. A test should confirm that the returned list contains the three tasks after the existing ones and that their indices match their positions.